Pressing OK on the account strip should open the right account-menu entry for the user's current state. With no stored account it should go to QR sign-in. With stored accounts but nobody logged in, it should go to the account list. When logged in, it should go to the account settings page if the session renews. If renewal fails, it should switch to the current account again so the stored copy is used, the same as after a failed login.

AccountManager can already tell whether someone is logged in through isLoggedIn(). AppPreferences keeps the list of stored accounts, and refreshAccount reports through an ActionCallback, with 0 meaning the renewal succeeded. Nothing joins these into the single decision the account strip needs. So every caller would have to repeat the branching, and the logged-in case has to wait for the async renewal. I'll add one method, refresh, that takes a callback and answers with a menu index. If nobody is logged in, it answers at once: 0 when getAccountList() is empty, otherwise 1. If someone is logged in, it calls refreshAccount and maps the result: 0 becomes 3 (settings), and any other value becomes 2 (switch to the current account again).

Mapping in a wrapper keeps refreshAccount's own contract untouched for its other callers. The strip's OK handler probably needs to call refresh and open the entry it gets back; I still need to check that code. Tests should cover all four branches. For the logged-in cases, that means simulating a renewal that succeeds and one that fails, and checking the callback fires exactly once with 3 or 2.